OpenResultListener reaches its own midlet field in an awkward, roundabout way: it calls its static accessor on itself. The static accessor's parameter also has an unclear name. Reading should be plainer, with behaviour unchanged, and the accessor must stay available to ResultScreenListener.

Inside OpenResultListener, the method that builds the result form calls the static helper OpenResultListener.midlet(this) twice. It does this once to reach display for setCurrent(form) and once to reach okCommand for addCommand. That helper only returns the instance's own midlet field, so the class is detouring through a static method to read its own state. I will read the midlet field directly in both places. Form creation, the order of setCurrent before append, the command and the listener wiring all stay the same. Because the field and the helper return the same object, behaviour does not change.

I keep the static accessor, because its doc comment says ResultScreenListener uses it to reach the MIDlet's display and shared forms. Removing or renaming it would mean editing that class too. I only rename its parameter from la to listener for readability. That is source-compatible for callers. A quick check that the result form still shows, with the OK command, is enough.